The builder that turns a User into a SargentUser casts the first user flag to UserFlag, even though the flag is probably already typed that way. The cast is noise that keeps an otherwise-unneeded import around. It should go as part of a general cleanup, with no change in behaviour.

Right now, when the user's flag list is non-null and non-empty, the builder takes the element at index 0, casts it to UserFlag, and passes it to setUserFlag. The comment notes that any other flags are ignored. The cast only makes sense if getUserFlags returns a raw or wider-typed list. I expect it is a List of UserFlag, so the cast does nothing. If so, I can drop it, and the UserFlag import goes with it because nothing else in the file uses it. Before relying on that I still need to check the declared return type of getUserFlags, because if the list is raw, compilation will break.

This belongs to the same tidy-up as renaming a misspelled local and a capitalised parameter elsewhere. The null and empty guard, first-flag-only behaviour and the other setters stay as they are. The existing builder tests should keep passing, and one should pin that the first flag is the one carried over.